FastPayNetHelper2 still builds every request URL through EnvironmentConfig.getInstance(). It also imports CashierBeanRequest from the pay common request package. Sibling request classes are moving to EnvironmentConfig.getInstance2().serviceBaseUrl and to CashierBeanRequest under the kernel net package, and this class is out of step with them. That inconsistency risks this helper resolving a different environment from its siblings, or failing to compile once the old entry points go away. The fast-pay requests (update, SMS, auth, validate-and-pay, no-upgrade, no-open) should resolve their base URL and request class the same way as the rest of the SDK, with no change to the request bodies.

Right now FastPayNetHelper2 reads the service base URL in six private senders: updateRequest, smsRequest, authRequest, validateAndPayRequest, noUpgradeRequest and noOpenRequest. Each one reads it as EnvironmentConfig.getInstance().serviceBaseUrl. Each then builds its JSON body by hand with a StringBuilder and JsonFieldUtils.toJsonField. The class also imports CashierBeanRequest from com.mivaro.mobile.paysdk.pay.common.request.

The neighbouring classes are being moved over in the same sweep. FastPayNetHelper now uses EnvironmentConfig.getInstance2() both for its static baseUrl and for its per-request URL. PasswordRequest drops ServerConfig.getInstance2() in favour of EnvironmentConfig.getInstance2(). AddBankCardPrepareActivity drops getInstance3().serviceUrl for getInstance2().serviceBaseUrl. FastPayNetHelper and PasswordRequest switch the CashierBeanRequest import to com.mivaro.mobile.paysdk.kernel.utils.net. The need here is to keep this class consistent. The accessor getInstance2() and the relocated CashierBeanRequest are where the project is settling. If one helper keeps the old accessor, it probably ends up reading a different config object from the others or stops compiling when the old one is retired. I haven't checked what getInstance() returns today versus getInstance2(), so I'll confirm they are meant to carry the same serviceBaseUrl before assuming the switch is behaviour-neutral.

The smallest fix is to swap the accessor call in each of the six senders and repoint the import. I could hoist the URL into a single static field, as FastPayNetHelper does. I won't, because that class's own comment says a static read stops a later environment switch from reaching the SMS endpoint. Reading the URL inside each method on every call avoids that problem, so I keep the per-call read. A shared private helper for the URL would also work, but it's extra churn for a one-expression lookup that the rest of the codebase inlines.

None of the JSON building changes. The first field still goes out without a leading comma, platformType still stays "02", and payOrderId stays the first field in the bodies that start with it. The only thing that moves is where url comes from and which CashierBeanRequest class is instantiated. I need to check that the kernel-package CashierBeanRequest has the same constructor shape (method, url, params map, success listener, error listener) that this file relies on. FastPayNetHelper calls it that way, which suggests it does, but I'll verify it against this file's call sites. I also need to check whether anything else in this file references the old package or the old accessor beyond these six methods.

Callers elsewhere in the project that still use EnvironmentConfig.getInstance() or the pay.common.request CashierBeanRequest will need the same treatment, and I'll grep for them. If the old CashierBeanRequest class is deleted, any straggler fails at compile time, which makes the missed sites easy to find.

A test should pin down that each of the six senders targets EnvironmentConfig.getInstance2().serviceBaseUrl plus its endpoint path. It should also check that changing the environment between two calls is reflected in the second request's URL, which guards the per-call read. A snapshot of each JSON body before and after would confirm that the field order and commas are unchanged.